The settings screen, where the player picks a visible-player tier and the image-optimisation option, still calls the player, packet, text-drawing and menu classes by names that the rest of the UI no longer uses. Neighbouring screens such as the nearby-players, mail and main HUD screens are moving to one shared set of names. Left as it is, this screen will not build alongside them, or it will keep pulling in a parallel API. It should use the same conventions as its neighbours and behave exactly as it does now for the user and on the wire.

Right now the screen suspends the local player with Player.current.pause() when it opens and undoes that with Player.current.resume() in tick(). It draws its two explanatory paragraphs with TextRenderer.drawTextBlock and uses the returned height to lay out what follows. It builds its two outgoing messages, 1155 for the player-count tier and 1156 for the appearance option, through PacketWriter.obtain, writing one byte each before NetworkClient.send. The tier picker is an OptionMenu opened through UIManager.openMenu.

The other screens are settling on Player.instance with disableInput()/enableInput(), Packet.obtain, the general Menu class and UIManager for screen handling. The nearby-players screen shows the same pairing I need here: disableInput when the screen starts and enableInput in tick(). Because this screen still uses the older names, it is out of step with the rest. So the plan is to move each call onto the shared name and keep the logic around it unchanged: the savedLevel and imageOption initialisation, the key-10 exit path, the setMode ids and the text content.

The main thing to watch is whether each rename is a true equivalent. I am treating pause/resume as the same thing as disableInput/enableInput, because the comment already describes the two calls as a pair bracketing the screen's life. Still, it needs a look whether pause did anything beyond blocking input, such as stopping movement or animation. If it did, the player could drift while the menu is open. drawText has to return the block height the same way drawTextBlock did, or the second paragraph and the option rows will be placed wrongly. Other screens push their Menu with UIManager.pushScreen, while here I use addScreen in place of openMenu. I should confirm that addScreen stacks the menu over this screen and routes the chosen id back to setMode, rather than replacing the settings screen.

The menu constructor also changes. The nearby-players and mail screens pass a trailing byte to Menu, but here I call the three-argument form (ids, labels, this). I need to check that Menu has that overload and that its default matches what OptionMenu did. Any imports of the old classes in this file have to go as well, and the other files in the set need the same treatment so nothing still refers to the old names.

A test should pin down these points. Opening the settings screen disables player input and leaving through tick() restores it. Choosing a tier sends message 1155 with Player.tabIndex as a single byte, and only when the tier actually changes. Pressing key 10 sends 1156 with Player.channel before closing. The menu id 2120 still maps to levelValues[2], which the comment gives as 10. The painted text still reflects savedLevel and the current channel state.